On the registration screen, tapping the camera button works the first time, but opening the avatar chooser (album or camera) again after it has been closed is unreliable. The chooser should open correctly, with working buttons, every time the user taps the camera button.

Right now `RegistCAct` inflates `view_choose_avatar` once during setup, next to the `PHOTO_DIR` check, and wires the album and camera buttons on that one `mAvatarView`. Each tap on `regist_camera` then passes that same view to `showDialog(mAvatarView, Gravity.BOTTOM)`. If `showDialog` attaches the view to a new dialog container each time, the second attempt probably fails because the view still belongs to the earlier one. That is the usual "child already has a parent" situation. I still need to confirm how `showDialog` handles its view.

I could detach the view from its old parent before showing it. That depends on details of how `showDialog` works, though. Inflating a fresh view on every tap is simpler and gives a clean dialog each time. So I move the inflation and the button wiring into a private `initAvatarView()` and call it just before `showDialog`. The storage-card toast and `PHOTO_DIR` setup stay in the original setup path.

Inflating a small layout on each tap costs little. The key check is to open the chooser, dismiss it, and open it again several times. Each time it should appear, and both the album and camera buttons should still respond.